The tell-a-friend modal always opens without a target audience, so it cannot show the page meant for customers, marketers or merchants. Opening it for a given audience should show only that audience's page, so each group sees the right content.

Right now ModalActivity builds its fragment with TellAFriendFragment.newInstance() and no arguments. Whatever type the caller wants is dropped. The backend returns several pages, each with a Type, so the fragment has nothing to pick the correct one by. I plan to have the caller put the type on the Intent as an int extra, "tell_a_friend_type". ModalActivity reads it with TellAFriendType.UNKNOWN.value as the default and turns it back into the enum with TellAFriendType.fromValue. The fragment then gets the type through newInstance. An int extra keeps the Intent simple. The fragment-side filtering and the new newInstance signature are in other files, and I still need to check how UNKNOWN is handled there.

The test needs a response that holds several pages. I copy the existing page and give each copy type 2 or 3 and a distinct title, "For marketers" or "For merchants". I retitle the original "For customers". Then I start ModalActivity with the MERCHANT value. The test waits until "For merchants" is drawn and "For customers" is not. That checks both that the extra is passed through and that the customer page is filtered out. The activity is torn down in a finally block.